In the keyboard item list, the one-line title auto-sizing on API 26 and newer passes its unit as a bare literal 1, with a comment explaining that this means dip. The intent is hard to read and easy to get wrong. The title should keep shrinking between 1 and 14 dp in steps of 1, but with the unit stated clearly in the code. Older versions should keep their fixed 14 sp single-line title.

In onBindViewHolder for titles shown on a single line, the adapter sets max lines to 1 and text size to 14. On API 26 and up it then calls setAutoSizeTextTypeUniformWithConfiguration(1,14,1,1). The last argument is the unit, and 1 happens to equal TypedValue.COMPLEX_UNIT_DIP. Behaviour is correct today, but the only thing that says so is a comment that has to spell out "unit 1 (COMPLEX_UNIT_DIP)". I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Then the comment can just say "in dp".

The version check also uses fully qualified android.os.Build even though Build is already imported. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.O for consistency. Choosing COMPLEX_UNIT_SP instead would change behaviour, so I'm keeping dip. Nothing observable should change. The min, max and step values stay the same, and the pre-O path is untouched. A test, if any, should check that on API 26 and up the title's auto-size range is 1 to 14 dp with a step of 1, and that below API 26 no auto-sizing is applied.